Several model files in the zio.aws.cleanroomsml.model package have lines that run too long. Examples are the renamed Java import for AudienceGenerationJobDataSource, the private Wrapper class declaration and the wrap method signature. They don't match the formatting used elsewhere and are harder to read and review. Reformat these files so they fit the expected line width, with no change in behaviour.

In AudienceGenerationJobDataSource the code is correct but laid out on overly long single lines. The aliased import of JAudienceGenerationJobDataSource sits on one line. The Wrapper declaration keeps its extends clause on the same line. The wrap method keeps its body, new Wrapper(impl), on the signature line. The same pattern shows up in sibling models such as SyntheticDataColumnProperties, TrainedModelArtifactMaxSize and ColumnClassificationDetails. So this is a line-width problem in how these wrappers are written, not a logic problem, and the fix belongs across the package rather than in one file.

I will only re-wrap. The import selector gets broken across lines inside its braces. The extends clause moves to a continuation line with the usual extra indent. The wrap body moves onto its own line. Long override val initialisers in sibling files are split after the equals sign. I won't rename or restructure anything, because the members (dataSource, roleArn, sqlComputeConfiguration and the optionalFromNullable mappings) must stay identical. Some short wrap lines, like the one in SyntheticDataEvaluationScores, can stay as they are since they fit. A test only needs to confirm the module still compiles and that wrap round-trips fields unchanged. A formatter check should then pass cleanly on these files.